The fields on UserInfo are named for things they don't hold. The user identifier used for follow, unfollow, challenges and profile lookups is called lastLogin. Age sits in nickname, total score in phone, and the iso flag in deviceId. Display and edit code has to carry comments explaining which field really means what. I want the field names to match their contents so that callers read correctly and the next person doesn't store a phone number in "phone" and break the score display.

Today OtherUserRequest's parser writes "ouid" into otherUser.lastLogin, "oa" into nickname, "ole" into phone and "oiso" into deviceId. Everywhere downstream treats those values by their meaning, not their names. FollowTask and FollowAction call addFriend/removeFriend with lastLogin. ChallengePage tags checkboxes with it, and ChallengeDetailView loads the profile keyed by it. UserProfileView, UserInfoLoadTask, ProfilePage and ProfileEditPage render nickname as age and phone as total score, with comments apologising for it. The data is right; the names are wrong. So this is a pure rename of userId, age, totalScore and isoFlag. The wire keys and assignment order stay the same.

I'm renaming the fields rather than adding well-named accessors over the old ones. Keeping both would leave the misleading names reachable. The nickname and birthday slots become age and pkScore. The token comment should say it holds the phone number, since ProfilePage shows token in the phone row. Every reader and writer has to move in the same step: BattleListResponse for "vid", GetUserInfoRequest's onParsed, the follow providers, and the views. The explanatory comments can go or be reworded. Any remaining uses of the old names in files I haven't touched yet still need a look. The compiler will catch them. A test should parse a sample map and check that "ouid", "oa", "ole" and "oiso" land in userId, age, totalScore and isoFlag, with "" as the fallback for missing keys.